The class named FlushingGL20 has a misleading name. It counts and forwards every renderer call to a delegate and records its draws. The name suggests it is mostly about flushing. It should be renamed to describe its role as an intercepting wrapper, and every reference and comment should follow the new name.

The wrapper extends GLStateCounters and implements NativeRenderer. It counts each call and forwards it to its public delegate field, and that same delegate is also polled for codes by flushCommands. Calling it "Flushing" hides the main job, which is interception. I'm renaming the class and its constructor to GL20Interceptor and moving the file to match. DevCommand checks the handler with instanceof and casts it to reach delegate, so both of those have to use the new name. I'm renaming rather than adding an alias or subclass because a second name would keep the confusion alive.

LoggingRenderer only mentions the old name in comments. In clearBufferHandle, blitSegment and setDepthFunc the comments say its counting mirrors the wrapper's, for example that clearBufferHandle raises shaderSwitches. Those comments need the new name so they stay accurate. None of the counting logic changes. Other references probably exist in files I haven't updated yet, so I'll search the whole project for the old name. A compile plus the existing counter tests should confirm that the counts are unchanged.